There are two parallel dictionary use cases, and the dictionary settings screen still depends on the "2" variant while the plain DictionaryUseCase holds older, separate logic. Settings and the other dictionary screens should all go through one dictionary use case with the same behaviour.

DictionarySettingViewModel currently builds its own DictionaryUseCase2 and loads its dictionaries into a LiveData of LoadStatus. The old DictionaryUseCase calls ServiceProvider directly for dictionaries and app settings. It also has saveDictionaryOrder, which stores each item's list position as its order and uploads the whole fetched app setting with only the dictionary part replaced. Having both classes invites drift. I am folding everything into DictionaryUseCase, which delegates to a repository and gains caching and settings-merge methods, and pointing every caller at it. Keeping DictionaryUseCase2 as a thin alias would leave the confusing name in place. DictionaryViewModel, WordExpansionViewModel and ListViewModel switch in the same sweep, along with the Pronunciation and LocalNotepad "2" use cases.

For this view model the edit is just the import and the constructor. I still need to check that every method it calls, probably including the order-saving path, exists on the merged class with the same signature. I should also check that each method keeps its behaviour. One edge case: getDictionaries returns an empty cached list as is, and only a null cache falls back to getVisibleDictionaryIds, whose result is not written back to the cache. A test should pin down that null-versus-empty distinction. It should also confirm that saving a reordered list still stores a, b, c as 0, 1, 2.